The music player dialog misbehaves in two ways. When another app takes audio focus for good, our playback should pause, and the next tap on play should ask the system for focus again rather than act as if it still held it. When storage permission is granted while a song is already playing, the title and artist should update from the file's tags, but the song must keep playing on the same player instead of being replaced by a fresh one. Both cases need test coverage so they stay fixed.

In the play-and-pause test, the dialog starts the MediaPlayer and a tap on R.id.play resumes it, but nothing checks what happens when focus is lost. The player probably asks AudioManager for focus once and then keeps treating that request as held. On AUDIOFOCUS_LOSS the listener should pause the MediaPlayer and drop the request it holds. The next tap on play must then make a new focus request, not reuse the old one, so play resumes only once focus is granted again. A permanent loss should not be handled like a transient one. Resuming on its own when focus comes back is only right for a short, transient loss.

The permission path probably rebuilds too much when the grant arrives. In the metadata test, answer(true) already updates the title to "Night Song" and the artist to "The Band". I suspect the same handler also prepares a new MediaPlayer, which would restart the song or leave two players alive. The grant should only re-read the tags and refresh the text views, leaving the existing player as it is. I still need to check where the player is created and make sure that code runs once per dialog.

For the tests, I take the listener from ShadowAudioManager's last focus request and fire AUDIOFOCUS_LOSS on it. Then I assert that the player is no longer playing, that another tap produces a request that is not the same object (assertNotSame), and that playback resumes. In the permission test, I keep the MediaPlayer made before the grant and assert with assertSame that it is still the created one afterwards and is still playing. The denied-permission case after that should behave as it does now.